Clicking a scene action on this screen should open the select-scene screen for that button's click pattern, but the view model gives callers no way to ask for this. Without it, users cannot pick a scene for a button from here.

The view model already has a private-style event channel through sendEvent, and it already handles dialogs through methods like hideAllDialogs. Nothing lets a click handler ask for navigation to scene selection. In the action-dispatch code, other view models are moving away from callers invoking sendEvent directly and toward named handlers (handle(...)). So rather than letting click code push a raw ToSelectScene through sendEvent, I add a small named method, selectScene, that takes the ToSelectScene event and forwards it unchanged. This keeps event emission owned by the view model, and the screen or the action dispatcher can later call it like the other named entry points.

The InsetsHelper name now needs to resolve to UserScenesSource. I keep the alias so that existing references in the file still compile. Whether each of those uses fits the new type still needs a look. A test should check that calling selectScene emits exactly the given event once, with its click pattern intact.